The generic RecyclerView adapter base class stores the row layout resource in a field and constructor parameter named `itemId`. That reads like an item or row identifier, not a layout resource, which misleads anyone writing a subclass or reading `onCreateViewHolder`. The name should say plainly that it is the row layout, and behaviour must stay the same. This fits a wider cleanup of unclear local names across the codebase.

Today `RecyclerAdapters` takes `@LayoutRes int itemId` in its constructor and keeps it in a private field, also called `itemId`. `onCreateViewHolder` inflates it against the parent with attach set to false. The annotation already marks it as a layout, but at the inflate call the bare name `itemId` looks like a position or data id. I'll rename the parameter and the field to `layoutId`. Because the field is private and the parameter name is not part of the signature, subclasses and callers that pass a layout resource should need no edits. Still, I should search for any reflection or subclass that touches the field by name, just to be sure.

While I'm in `onCreateViewHolder`, I'll return the new `RvViewHolder` directly rather than through a throwaway `holder` local. I'll pass the same click listeners in the same order. This is purely a naming change, so a test only needs to confirm that a subclass still inflates the layout it passed in and that clicks still reach the listeners.